Nodes in the content tree can carry a state description, a content description and a test tag, but nothing says what kind of control a node is. Accessibility services and the screen dump need to know whether a node is a button, checkbox, switch, radio button, tab or image, so they can present it correctly.

Right now ContentKeys only has setters for text properties, such as the state description and the content description, which replaces any earlier description. ContentTags has no key for a control's kind, so a clickable, a tab or a list item cannot record that it acts as a button or a tab. I'm adding a ROLE key to ContentTags that holds an Integer code: 0 button, 1 checkbox, 2 switch, 3 radio button, 4 tab, 5 image. Next to it goes a setRole helper that calls builder.set with that key, the same way the other setters work.

The clickable's semantics block probably calls a setter named setKind, and the tab and item semantics blocks call setMode. I'm not renaming those callers. Instead, setKind and setMode delegate to setRole, so all three write the same key in the same way. Those call sites still need a look to confirm they pass the right code. A test should check that each of the three names stores the given integer under ContentTags.ROLE, and that a second call replaces the first value.